On the clip pager, each page shows the clip's thumbnail, who posted it, the caption, the anime and episode, likes and views, but nothing about comments. Users cannot see how many comments a clip has, cannot read them, and cannot write one. Opening the app from a comment notification lands on the clip with no comments shown, so the notification leads nowhere useful. Each clip page should show its comment count and give a way to open the clip's comments. When the screen is opened from a comment notification, the comments of the clip shown first should open on their own.

Today the pager adapter inflates one page per clip and fills in the thumbnail, username, caption, anime, likes and views. It wires the like button to flip is_like and the count, then hands the clip to ApiActionFyp. The constructor already takes isNotifComment, but its own doc comment says the flag changes nothing because pages show no comments. The notification path is already plumbed up to the adapter and then dropped.

The missing pieces sit around the adapter. Fyp carries count_comments but needs a getter, which is coming alongside this. A bottom-sheet dialog for a clip's comments, FypCommentModal, is also coming. It takes a context and the Fyp, pages through the comments, and lets a logged-in user post, edit, delete and report. It keeps the clip's comment count in step with posts and deletions. CommentFragment.askText and its OnText interface become public so the modal can reuse the same comment editor as the stream player. In the adapter I only need to show the count, open the modal, and refresh the count afterwards.

On each page I set labelComment from NumberFormat.formatK(getCount_comments()), the same formatting the likes use. btnComment opens the modal. Both views are looked up in the ViewHolder and get the bold typeface like labelUsername and labelLike. The page layout probably needs those two ids added, which I still have to check. Rather than wiring a callback from the modal back into the adapter, I set a dismiss listener that rereads the count from the same Fyp object. The modal mutates that object, so the label catches up once the sheet closes.

For the notification case I keep isNotifComment as a mutable field. The first time instantiateItem runs with it true, I clear it and open the comments for that page. This relies on the pager creating the page it shows first before its neighbours. I'll leave a comment saying so, because the whole trick depends on it. Clearing the flag right away stops the neighbouring pages, and any page re-created later, from opening more sheets. Another option is to have the screen open the modal once it knows the current position. That would spread the notification handling back out of the adapter, which already receives the flag.

Edge cases. getCount_comments() is a String and could be null or empty if the server omits it. formatK has to cope with that the same way it does for likes, and I should confirm it does. The modal casts its context to LifecycleOwner, so the adapter's context must be an activity that implements it. The pager screen's activity probably qualifies, but that needs a look. Opening a dialog from inside instantiateItem happens during layout. That should be acceptable for a Dialog, but I'll watch for window-token issues on the very first pass.

A test should pin down a few things. A page shows the formatted comment count. Tapping the comment button opens the sheet for that clip. After posting or deleting and closing the sheet, the page's count matches the clip's new count. With isNotifComment true, exactly one sheet opens, for the first page. With it false, none opens. Swiping back and forth must not reopen it.